The drawing screen uses several field names that say nothing about what they hold. The activity's canvas view is called `Draws`, the paint that carries the background colour is `mPaint2`, the "hint already shown" flag is `toast2`, the activity context is `klikk`, and the light gradient in the custom view is `lg2`. Anyone reading the reflection, background-colour or reset code has to trace each one to learn its purpose. Rename them to descriptive names across the app and its tests, with no change in behaviour.

MyCustomView reads r_draw.mPaint2 in several places to get the background colour. onDraw passes its colour to drawColor. The ACTION_MOVE branch of the slide gesture uses it to paint the strip from bodyHeight down to the bitmap's height. picture() fills with it before drawing mBitmap. createReflection() takes it as the background value it compares rows against. So mPaint2 is plainly the background paint, and backgroundPaint is the honest name. The same reasoning gives lightGradient for lg2, canvasView for the activity's Draws field, toastShown for toast2, and context for klikk. I also rename onClick's parameter p1 to v.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers MyCustomView and r_draw themselves. It also covers ResetClickListener, which nulls activity.Draws. DrawingTest checks r_draw.mPaint2's colour and that screen.Draws is null after reset. MainMenuTest asserts Draws is non-null. The comment in r_draw that mentions mPaint2 must be reworded as well, or it will point at a name that no longer exists. I'm not touching gapPaint, scaleFactor or the drawNoImage set/invalidate/reset pattern; only names change. Any other file that references these fields still needs a search before I finish.

The rename changes no behaviour, so the existing tests are the check. The background-colour test should still see the chosen colour in both the paint and the canvas pixel. The reset test should still find the canvas view null after finish. The menu test should still find it non-null. If all of them pass under the new names, the rename is complete.